The product search keeps the page it reached through load-more when the user types a new word. After scrolling far enough to load a second page and then searching something else, the request asks for that later page, so the results are wrong or missing. The new search should start at page one. The product list should also return to page one when the type filter changes, as it already does for a new sort. Separately, opening a product the server no longer has shows "产品不存在", but tapping mark or favourite afterwards should then do nothing rather than fail.

In `ProductSearchActivity.startSearching` the term is stored in `searchtxt` and the request sends `mAdapter.mPageIndex` as its page. The comment there says paging belongs to the adapter and that `onRefresh` resets the index before calling in. That covers pull-to-refresh, but nothing resets the index when a fresh term is entered. Load-more moves the index forward, so the next search of a new word goes out with the advanced page. On a small result set that page may be empty, so the list comes back wrong.

`startSearching` is used both for a new term and for load-more, which repeats the same term. I don't want to add a separate entry point. The adapter already knows whether a load-more is in progress, so the rule becomes: if `mAdapter.isLoading()` is false, call `restPageIndex()` before building the request. Load-more keeps the index it advanced, and anything else starts at page 1. A plain reset at the start of every call would break load-more, since it would fetch page 1 again. Putting the reset at each caller that enters a term would be easy to miss in one place. I'll update the comment to state this rule. Refresh still resets the index first, and a second reset does no harm.

The product list should behave the same way when a new product type is picked as it does for a new sort. The type picker's handler in the list screen needs a look, probably for the same missing reset. I'll extend the existing paging test to cover it. After the sort it requests load-more, settles, opens the type popup, chooses a category and then a type, and expects 29 rows. That count is first-page sized, not an appended one.

The detail screen is a separate problem. When the product doesn't exist, `products` stays null. Mark calls `products.getId()` and favourite calls `productFavorite()`, and both would fail on null. I'll return early in both cases when `products` is null. In the mark case the guard goes after the visit-record check, so a user without a started visit still gets "请先开启来访记录" as before.

For the test to reach the mark path, a visit must be running. Otherwise the visit check returns first and the null guard is never exercised. So I'll move the visit setup into a helper that clears `RecordManager`, opens the list, and starts a visit from the bar. The existing mark test will use it, and so will the "product 99" test. That test then taps mark and favourite and asserts that no "已记录" tip appears and the fav view is not selected. It ends by clearing `RecordManager` so the visit doesn't leak into other tests.

The search test should pin the regression down. It first searches "LD600" and checks the two results and the "搜索到2个产品" count. Then it inserts 30 extra products with "LD7…" model numbers and searches "LD". It scrolls to the last row to trigger load-more and expects 33 rows. Finally it searches "LD600" again and expects exactly the same two products and the same count. Before the fix, that last search would be sent with the advanced page.